The favorite icon's speak action still depends on the old translation result type and the old singleton holder for the audio player. Those have been replaced across the app by a word translation model and a new instance holder. This binder needs to use them too, so it builds and keeps speaking the translated text in the target language.

FavoriteIconBinder's invoke takes three arguments: a translation result, an ImageButton and a ProgressBar. It then asks AudioPlayer.tagHelper for the player using fragment.U() and calls speak with the result's translated text, the settings' target language, the button, the progress bar, and U() again. Other parts of the app now use model.WordTranslation and holders.InstanceHolder. WordActionListener and the fragment's result handler already pass WordTranslation into this path, so the old casts and field names no longer fit.

I'll only switch types and field names here, not rework the logic. The cast becomes WordTranslation and the text comes from its output field. The language comes from the targetLang field of TranslationSettings. The helper is typed as InstanceHolder, whose getInstance lazily creates the single AudioPlayer on the application context and returns it after that. The call order and the double U() call stay as they are. The class comment still says "TranslationResult", so I should probably update it. A test should check that speak gets the output text and targetLang, plus the same button and progress bar.